The activities currently extend different base activity classes from different packages. They also attach click handlers and read preferences through several overlapping helper names. Some of these helpers have numbered variants, such as getLong2 and getBoolean2, next to plain ones. This makes screens like the reward-number dialog harder to follow and easy to wire inconsistently. Each activity should extend a single shared base activity and use one click helper and one way of reading AppPrefs. What users see must not change: the titles, the "n/max" counters, and the close and watch-ad buttons all behave as they do today.

RewardNumActivity extends common.BaseActivity. It wires ivClose and clWatchAd through view.setClickListener, passing a UiEventHandler and a ContinueActionHandler. It reads "reward_num_ad_times" through AppPrefs.getPrefs() in three places: the initial subtitle, the ready-ad branch that shows the stored count plus one, and the state-update branch that re-enables clWatchAd. Sibling screens vary: RewardCreditActivity also uses common.BaseActivity, and HomeActivity uses base.BaseActivity. They also use getLong2 and getBoolean2 next to getLong. The need is consolidation, not a behaviour fix.

I am moving every activity except UpgradeAccessIapActivity onto app.ui.listeners.BaseActivity, using view.setOnClick, and reading through the AppPrefs.prefs property. I considered keeping the old names as thin forwarding wrappers, but then both spellings would stay in use and drift apart. A straight rename across the callers keeps one path. Because the rename spans files, every caller has to move together. That includes RewardCreditActivity, HomeActivity, UpgradeAccessIapActivity and ClickActionHandler3. I also still need to look for any remaining uses of the old BaseActivity packages or of getPrefs(), setClickListener, getLong2 and getBoolean2 elsewhere.

Edge cases are about equivalence. First, setOnClick must accept the same listener objects and lambdas that setClickListener did, and I still need to confirm it keeps whatever click behaviour the old helper had. Second, the new BaseActivity must supply everything RewardNumActivity relied on from common.BaseActivity. RewardCreditActivity now overrides isRewardCreditScreen to true, while RewardNumActivity does not, so it gets the default. I should check that the default matches how this screen was treated before. Third, AppPrefs.prefs must return the same SharedPreferences instance, so the stored counter reads identically. This class still does no per-day reset of "reward_num_ad_times", and the change leaves that as it is.

A test should pin down the visible text. With a stored count of 2 and maxAdTimes of 5, the initial subtitle reads "2/5", and the ready-ad branch shows "3/5". The state-update path shows the stored count again and leaves clWatchAd enabled. Tapping ivClose and clWatchAd should still reach their handlers with type 1.